On a fund's profile header, the "compare with" chart is wrong in two ways. Picking a manager from the compare spinner often draws a different fund's returns than the one named, because the spinner's entries don't line up with the saved fund list. And after switching the period (say, from 1y to 3m), picking a fund to compare draws it against this fund's original 1y series rather than the period now on screen. The portfolio performance chart has the same problems. Comparisons should always show the fund that was picked, against the period currently shown.
</reasoning_effort>

Today the header's compare listener takes the spinner position, stores it in selectedIndex, and fetches performance for myDb.getFunds().get(selectedIndex). The spinner's names are built so that position 0 is the "compare with" prompt and funds with id 12 or 999 are left out. The position therefore is not an index into getFunds(). Everything is shifted by one because of the prompt, and shifted further past each skipped fund. The same lookup appears in the period-change path, where the comparison series is refetched for the new period. There is a second problem as well. The compare listener draws against row, the final array captured from the first "1y" response. When the period changes, the blue series is recomputed but row never changes. A later comparison then plots the new fund period against the old own-fund period.

For the ids, I could try to reproduce the spinner's filtering inside the listener. That would copy the id 12/999 rule into a second place, and the two copies could drift apart. Instead, the object that builds the names, CompareView (probably what controls refers to), records a parallel list of fund ids as it adds each name. The listener then reads the id at the chosen position. At the prompt position I store the shown security's own id. The period-change path refetches even when selectedIndex is 0, and an entry there keeps that call valid instead of reaching into a fund list. The result is still not drawn at position 0. For the series, a field periodValues replaces the captured final local. It is set from row on first load and from blue on each period change, and the compare listener draws periodValues.

PortfolioPerformanceView has the same shape. It indexes db.getFunds() by spinner position and trims the benchmark against a chartValues captured in a closure. It needs the same treatment: read the id from the selector's compareIds, keep a periodValues field updated whenever the chart data is set, and trim against it. validRankings also needs to be reachable outside the ranking callback, so I hoist it. Whether every period path there assigns periodValues still needs a check.

A test should change the period first, then pick a named fund in the compare spinner. It should assert that the drawn primary series keeps the length from after the period change. It should also assert that the secondary series ends on the last cumulative return of the fund whose name was picked, for the new period. That last check catches both the stale series and the wrong-fund lookup. Test helpers to fetch a fund's returns and read the chart's two drawn series make this practical.